The result classes in the chat client's protocol layer use inconsistent, unclear base types and helper names, for example ResultBase, Message, ChannelId, fq and hd. Each reply type should consistently build on shared, descriptively named types for IM results, XML elements and addresses, so the parsing code is readable and uniform across the codebase.

ObtainPresenceResult extends ResultBase and its parse method takes a Message. On "get-presence-ok" it sets resultCode to 1 and builds a PresenceMessage from the required "presence" child. On "get-presence-failed" it sets resultCode to 2, parses the "channel" attribute with ChannelId.parse and selects an option from "reason". The same concepts go by different names across sibling classes. RemoveProfileResult also extends ResultBase, while eb and ed extend hd. This makes the shared contract hard to follow.

I am moving this class onto the same vocabulary being applied elsewhere: IMResult as the base, XmlElement for the parsed node, and Address for channel identifiers. I am not rewriting any logic. The element names, result codes and attribute lookups stay as they are, so behaviour should not change. The parse signature has to match whatever IMResult declares, so I still need to check that base class before relying on it. A test should feed both the ok and failed elements and confirm that resultCode comes out as 1 and 2, and that a missing "presence" child still raises ParseException.